The parameter-building helpers in AppUtils, and the version-code helper, each store their result in a throwaway local (usually named `parmas`, once `version`) and return it on the next line. Static analysis flags these as redundant variables, and the pattern adds noise to a class that is mostly string assembly. I want these methods to return their computed value directly. The JSON text they produce and the version number they return must not change, because the server and callers depend on the exact format. The same cleanup should be applied to similar spots elsewhere in the project.

Right now each request-parameter method in AppUtils follows the same shape. It reads `BASE_INFO` from shared preferences, trims the last character with `substring(0, baseInfo.length() - 1)`, and builds a JSON string by concatenation. That string goes into a local called `parmas`, and the next statement returns it. `getLoginParam` skips the preference read and uses a fixed BaseInfo block, but it still routes through `parmas`. The version-code method reads `packInfo.versionCode` into an int `version` and then returns that. None of these locals is read again, logged or changed, so they only add lines.

The fix is to return each expression directly. I considered keeping the locals as a debugging hook, but nothing uses them that way. A more ambitious option would be to build the JSON with Gson throughout instead of hand concatenation. That would change quoting and ordering, which the server may depend on, so it is outside the scope of a tidy-up. The concatenation stays exactly as it is: the same literal fragments, the same `new Gson().toJson(...)` calls for `uploadMap`, `userName` and `password`, the same `getCurrentTime()` call, in the same order. Only the assignment and the separate return go away. For the multi-line expressions I keep the existing line breaks after `return`, so the fragments stay easy to compare with the old layout.

I should keep evaluation order in mind. `getCurrentTime()` was called while building the string before the return, and it still is. Moving it into the return statement does not change when it runs compared with the other calls. The `baseInfo.substring` edge case also stays as it was. If the stored preference is empty, `length() - 1` is -1 and `substring` throws, both before and after this change. That is a separate issue, and this cleanup neither fixes it nor makes it worse. In the version method, `getPackageInfo` can throw `NameNotFoundException`. The method already declares or handles that outside the lines I'm touching, and returning the field directly does not change that.

The same pattern shows up in other classes, so I'll handle them together. `EncoderUtil.getBase64` returns `encoder.encode(content)` directly. `VersionChcekTask.doInBackground` returns `um.checkVersion()` directly. `CommonUtils.frontCompWithZore` returns the `String.format` result directly. In `DownloadApkService`, the `apkFile` alias of `saveFileName` is inlined into the `File` constructor. In `CommonUtils`, the double-click guard computes `timesub` and never uses it, so that unused local goes as well. The branch logic that sets `returnResult` and updates `lastClickTime` stays the same. Callers of all these methods see the same signatures and the same return types.

Since behaviour should be identical, the useful tests are characterization tests on the string outputs. For `getLoginParam`, which takes no Context, I can compare the exact output for a sample user name and password, including one with a quote character, against the expected literal. That confirms Gson escaping is still applied. For the Context-based builders, I'd stub shared preferences with a known `BASE_INFO` value ending in `}`. I'd then assert that the result starts with the expected table key, that the closing brace is dropped and replaced by `,"DtServerDate":"…"}]}`, and that the wrapping with and without square brackets differs correctly between `getUploadParam` and `getExitUploadParam`. The timestamp part can be matched loosely. `frontCompWithZore(7, 3)` should still give "007".

Beyond tests, a compile and a quick lint pass should confirm that the redundant-local warnings are gone for these methods. I'll also skim the rest of the project for other `parmas`-style temporaries, but I'll leave anything outside these files for separate handling.